The history calendars are off by one month. On the ruler history screen, a measurement's dot appears in the month after the one it was taken in. Opening the calendar or tapping a day loads the records of the previous month. The date header above the calendar also shows the wrong month. The height history and history comparison calendars show the same shift. Each calendar should show its dots, the day's records and the header date in the same month the user is looking at, so people can find and compare past measurements reliably.

Right now the ruler history code treats `CalendarDay` months as 1-based, but the calendar library counts them from zero, like `Calendar.MONTH`. That mistake appears in three places. At start-up and in `onMonthChanged`/`onDateSelected`, `date.getMonth()` goes straight into `loadMonthMarkers` and `loadDayRecords`. Those look records up by a 1-based month, so viewing March (2) fetches February. The header builds a `Date` with `date.getMonth() - 1`, which shifts it back one more month. When the marks are built, `Calendar.MONTH + 1` is handed to `CalendarDay.from`, so a March record lands on the April cell. The comments state the wrong convention, so they need fixing too.

I want one clear rule: `CalendarDay` and `Calendar.MONTH` are both 0-based, and the record lookups stay 1-based. I could switch the loaders to take a 0-based month instead. But they probably feed month-range queries that expect 1-based months, as `GreenDaoManager.listHeightsInMonth` appears to in the height screen. Changing them would spread the shift into code that is currently right. So I convert at the boundary. Every call into `loadMonthMarkers` and `loadDayRecords` passes `getMonth() + 1`. The `Date` for the header gets `date.getMonth()` unchanged, since `Date` also wants a 0-based month. The marks use `Calendar.MONTH` as is. I also rewrite the comments to say which side is 0-based and which is 1-based.

The same fix is needed in the height history activity and the history comparison fragment. Both pass `getMonth()` to their month and day loaders and add 1 when building `CalendarDay` marks. The comparison fragment also writes `getMonth()` into its "year-month" header text, so that needs `+ 1`. Other callers of these loaders, or other places that build a `CalendarDay` from a stored timestamp, still need a look.

The months at the ends of the year are the cases to check. Before, January (0) went to the loaders as 0, and the header's `Date` got month −1, which rolls back to the previous December. After the fix, January is 1 for lookups and 0 for `Date`, and December is 12 and 11. A test should pin down three things for a record in a chosen month, including January and December. Its mark is the `CalendarDay` of that same month. Selecting one of its days loads it. The header names that month.